The entity classes for collected items, search results, hot goods, score info and product details write each getter on a single line. The rest of the code base uses multi-line formatting for these. Reformat the getters so the entity classes match the project's usual style and read consistently. No behaviour should change.

In CollectListEntity, getData and the DataBean getters (getRec_id, getGoods_id, getName, getThumb, getShop_price) each put the signature, return and closing brace on one line. The same compressed form appears in the sibling entity classes (ProductDetailEntity, SearchEntity, HotEntity, ScoreInfoEntity), so I want to reformat them together rather than leave the style mixed. Each getter gets its body on its own line, and a blank line goes between methods. Fields, types, names and return values stay exactly as they are, so JSON mapping and callers are unaffected.

I'm not adding setters or reordering members, because that would widen the change beyond formatting. Nothing needs a new test. The existing build and any tests that parse these entities should pass unchanged. A reviewer only has to confirm that every method still returns the same field.